The "REFRESH_DATA_FRAGMENT" receivers currently react to that broadcast from any app on the device, so an outside app can force the player screen and the file screens to refresh. Only this app's own file jobs should be able to trigger these refreshes.

In onStart the player registers refreshReceiver with a bare IntentFilter for "REFRESH_DATA_FRAGMENT", so any sender on the device reaches it. The registration must stay paired with the unregister in onStop, so I change only what the registration accepts. I could use the newer not-exported receiver flag, but the overload that takes a broadcast permission and a scheduler works on every API level the app probably supports. I pass the app's signature-level permission, "com.obralix.filemanagerpro.v2.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler, which keeps delivery on the main thread as before.

FileBrowserFragment, HomeFragment and ImageViewerActivity register the same receiver the same way, so they need the identical change. I still need to confirm that the manifest declares and uses this permission, or the app's own broadcasts would stop arriving. A test should check that an in-app "REFRESH_DATA_FRAGMENT" broadcast still refreshes the screen and that one from a package without the permission does not.